Home's map "Follow" (locate) control does not really follow the driver. After the driver pans the map away and taps it, the camera should come back to the driver's latest GPS fix and keep tracking new fixes, with the 3D tilt applied when 3D view is on. A map the driver has panned away by hand should stay where it is when fixes arrive, until Follow is tapped. Home's map should also follow the driver's fixes once an offer is accepted and the trip is taken. Drivers on duty need the map to show where they actually are.

The existing Home map test signs in and checks three controls: North up appears after the map is turned by hand, 2D/3D flattens the camera and saves the choice in the "rovo.map" preferences, and Follow exists. It never sends a location fix. Its last assertion expects the tilt to still be 0.0 after 3D view is switched back on while following. That tells me following is not driving the camera from the driver's position. If follow frames owned the camera, turning 3D back on would tilt it. So the camera probably isn't being fed the device's fixes at all, or not in a way that reaches the Home map's camera.

I want the source of the fixes to be the device location updates the app already receives while on duty, the same updates it sends to the server. A fix should move the camera only while the map is following. A hand gesture such as moveCameraByGesture should drop follow mode, and tapping Follow should resume it and jump straight to the last known fix. The app could reuse whatever position the server echoes back, but local fixes are more immediate and don't depend on the backend. Between fixes the marker should glide over the time since the previous fix, measured from the fix's elapsed-realtime timestamp rather than wall-clock time. When following in 3D, the frames should set the tilt, so the tilt becomes positive.

There are edge cases. A fix can arrive while the driver has panned away, and it must not move the camera. Follow can be tapped before any fix has arrived; that path still needs a look so it doesn't jump to a zero position. A fix can arrive during a glide, and the next glide should start from where the marker is. 3D toggled after follow resumes must still end up tilted. Accepting an offer should leave Home's map in follow mode, which means the trip flow probably needs to hand the map back to following rather than leave an earlier manual state in place.

For the test, the session has to be online, not just signed in, because fixes only flow on duty. I'll simulate fixes through the Robolectric LocationManager shadow, spacing the timestamps 10 s apart. The test should check four things: the camera stays at Giza after a fix while panned away, Follow centres it on that fix, a later fix is reached once the glide settles, and turning 3D on then gives a tilt above zero. The offer test should also check that after accepting, a move puts Home's camera target on the new fix.